Several classes, WXEntryActivity among them, build debug strings that nothing ever uses. These are StringBuilder expressions whose result is thrown away. They cost allocations, clutter the callbacks and make it look like logging happens when it doesn't. The dead string-building should go, and behaviour should stay exactly as it is.

In WXEntryActivity, onResp builds "resp=" plus errCode and errStr, and clearShareCache builds "ShareSharedPreferences.SHAREURL=" plus the stored shareurl. Neither result is assigned, logged or returned. The only effect is a throwaway allocation, plus an extra ShareStatistics getString read in clearShareCache before the real isEmpty check. These look like leftover log calls whose logger is gone. I could wire them to a real logger, but that would add output nobody asked for and could put share URLs into logs. Deleting the statements is the smallest change that keeps behaviour the same.

Edge cases: appending resp.errStr to a StringBuilder does not throw when it is null, so removal doesn't hide a crash. The shareurl read has no side effect that I can see, though ShareStatistics probably deserves a quick look to confirm. The same pattern turns up in PushChannelHelper, DetailActivity, QqShare, CommentPresenter, MainActivity, UserManager and UserInformationActivity, so I'm sweeping it across the codebase. In UserManager's logout this reduces the if around deleteById to a bare call. Tests should confirm that onResp still dispatches on WxState values 2 and 1, and that clearShareCache still removes shareurl only when it is non-empty.